The shared helper class does not compile. Many of its imports point at types and members that exist in none of our dependencies, with unclear short names such as kotlinx.coroutines.a0_2, org.springframework.util.b_2, common.BitGrid and shared.AdapterCallback. It also calls fields like dispatcher.d or continuation.y that have no meaning.

I want the class to build against the real ZXing, kotlinx.coroutines, OMID and project interfaces it relies on. Its behaviour should stay the same: the Data Matrix encoding, device-ID lookup, OM verification resources, the coroutine helpers and the text checks. This class is a build blocker for the whole module.

Right now the class leans on names that resolve to nothing. There is a BitGrid with a public bits array, a VerificationResource with a public three-argument constructor, and a Checks.platform.addSuppressed. The coroutine helpers reach into kotlinx.coroutines through fields like g_2.h, k_2.g, eventLoop.c and methods like eventLoop.V() and X(). The intent is mostly readable from context. The Data Matrix encode builds a ZXing-style bit matrix. The yield helper re-implements the dispatched-continuation yield path. The reusable-continuation helper claims and resets a CancellableContinuationImpl. The wiring is simply wrong for the libraries we actually ship.

The body uses those short names heavily, so I'd rather not rewrite every call site. Import aliases let me bind each name to its real type. BitGrid becomes com.google.zxing.common.BitMatrix, ModuleGrid becomes ByteMatrix and SymbolDimension becomes Dimension. g_2, k_2, u, y_2, j_2, k0_2, p1_2 and w1 become DispatchedContinuation, CancellableContinuationImpl, ScopeCoroutine, Symbol, CancelHandler, DisposableHandle, ThreadLocalEventLoop and YieldContext. VerificationResource maps to VerificationScriptResource, and ModulePlacement maps to matrix.Matrix. Renaming everything inline would give a noisier change and more room for mistakes. Where the real API differs, I change the call itself. VerificationScriptResource is built through its two factory methods, with and without parameters. BitMatrix gets clear() instead of zeroing a bits array I can't reach. addSuppressed becomes Kotlin's own Throwable.addSuppressed.

The coroutine pieces need library internals, so the file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions plus an opt-in to InternalCoroutinesApi. The EXPOSED_* suppressions are there because public companion functions take or return internal types. That lets me drop the hand-rolled atomic claim loop and the manual state reset. I call claimReusableCancellableContinuation() and resetStateReusable() instead. They express the same contract: claim the reusable continuation if one is parked, and return it only if resetting succeeds, not when an idempotent resume is pending. Re-implementing that loop against private updaters would break on the next library bump. In the yield helper, the unconfined path uses isUnconfinedQueueEmpty, isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount and decrementUseCount, and processUnconfinedEvent. The start-undispatched helper uses makeCompletingOnce, COMPLETING_WAITING_CHILDREN, CompletedExceptionally.cause and unboxState.

For the interfaces, AdapterCallback goes away from the supertype list. OaidProvider aliases app.util.DeviceIdProvider, so the override becomes getDeviceId with the same Nubia content-provider lookup. The encode hints parameter becomes Map<EncodeHintType, *>? to match the BarcodeEncoder contract. That probably mirrors ZXing's Writer, and it still needs a check. The old assertHasText inverted something that looks like a has-text check. The closest faithful form is throwing when text.isNullOrBlank(), so null, empty and whitespace-only input all fail.

Other code has to line up. matrix.Matrix needs the placement accessors this code uses, such as numRows, numCols, bits, module and utah. Its other users, like the microphone ring buffer, must stop treating it as generic. a0_2 now aliases matrix.DataModeEncoder. Why a coroutine-package name was used for it is unclear, and its uses in the body still need a look. The authentication code imports getNavigation from this companion, so that function must exist and stay public there.

Compiling is the main test. Beyond that, encoding a fixed string as DATA_MATRIX should give the same module bitmap as before. Non-DATA_MATRIX formats and empty contents should still be rejected with the existing messages. assertHasText should throw for null, empty and blank input and pass for real text. yieldCoroutine should suspend on a dispatcher that needs dispatch and return without suspending when there is none. handleCoroutineException should invoke each platform handler.